The restart path in ContentInvoker (kind 0) still assumes the old shape of the container helper. It stores a ModifierChain and re-invokes ComposeHelpers.ScaffoldWrapper, but the content now needs to be re-rendered through a plain container that takes a different node type. Restarts should call the current helper with the right argument types so recomposition keeps working.

Today ContentInvoker holds a ModifierChain node, a RestartableLambda, a flags int and a kind byte. In case 0 it casts the composer to ComposerHandle and checks that the second argument is an Integer. It merges flags with ChatUtil.mergeFlags(flags | 1) and calls ComposeHelpers.ScaffoldWrapper(node, lambda, composer, merged). The target this restart should rebuild is probably now ComposeHelpers.plainContainer, whose first parameter is of type r33, not ModifierChain. The r33 name is unclear to me, but it is what that helper takes. So the node field, the constructor parameter and the local in case 0 all have to change type together, or the call will not type-check.

I keep the flag merging, the Integer check and the argument order exactly as they are, and only swap the type and the callee. Whoever builds ContentInvoker has to pass an r33 now, so those call sites still need a look. A test should check that a restart forwards the same node and lambda, and passes mergeFlags(flags | 1), to plainContainer.